When an on-demand video player screen is closed, its background thread that checks whether to resume playback keeps running forever. Also, a subtitle file downloaded for one title lingers, so the next item without subtitles still picks it up. Both should be cleaned up.

In NewVideoView, when islive is 0, onCreate starts an anonymous thread that loops with Thread.sleep(1000). On interruption it only prints the stack trace and keeps looping. Nothing keeps a reference to it, and onDestroy does nothing. So every movie opened leaves a thread behind. I'll store it in a playCheck field and interrupt it in onDestroy, and have the catch return so the loop ends. I'll also make play volatile, since that thread reads it. The subtitle file at the external storage root stays after use. When the next item has no subtitle, I'll delete it so it isn't offered. I'll also delete it when a download fails, so a partial file isn't used. The object reader should return null when it fails.

In the test, I'll grab playCheck after playing the VOD item and check that it is alive. Then I'll destroy the activity, join with a timeout, and assert the thread is dead. Next I'll open a live channel without subtitles and assert that the .srt is gone and timedTextSources is empty.